The trades home-screen widget receiver does not build, and its cleanup logic cannot run. When widgets are deleted or the last one is disabled, it is supposed to stop both the periodic and the immediate trades update work. Its state handling also uses names that do not match the widget UI state or its state manager. The wider module has similar mismatched calls. The goal is a building app in which removing the widget reliably stops its background updates, and a refresh is not requested again while one is already loading.

In `onDeleted` and `onDisabled`, the receiver calls a method named `d` on `WorkManager.getInstance(context)` with the two unique work names. Its purpose is unclear, and it is probably not a WorkManager API at all. What is meant is to cancel the unique work "trades_widget_update_worker" and "trades_widget_update_worker_immediate", so I call `cancelUniqueWork` with those same names. Cancelling by name is better than cancelling by tag or cancelling everything, because it leaves any other scheduled work alone.

The state code is also out of step with the real types. `TradesUpdateWorker` copies the UI state using `currentState` and a boolean `isLoading` field. So in the `onEnabled` path, the receiver's `copy(loadingState = ...)` becomes `currentState = GeneralStateWidget.LOADING`, and the `onUpdate` guard reads the `isLoading` property instead of calling a function. The guard reads from `TradesWidgetStateManager.state.value` rather than `getState().value`. I still need to confirm that the manager actually exposes `state` that way.

One thing needs a separate look. Setting `currentState` to LOADING does not by itself set `isLoading`, yet the `onUpdate` guard checks only `isLoading`. I should check whether the comment's promise not to queue a second update actually holds. The other mismatches, such as `ForceUpdate(force = ...)`, the generic `ListResponse`, `GeneralStateWidget` no longer being internal, and the buttons' `isLoading` parameter, are fixed in their own files. A test should check three things: deleting or disabling the widget cancels both unique works, `onUpdate` skips the refresh when the state is loading, and it requests an immediate update otherwise.